The popup window constructors take an int parameter named as if it were a width ("widthgivin"), but the value is inflated as a layout resource. That misleads callers into passing a width. The parameter should be named for what it actually is.

In PopWinX_YS_SelectDelayGroup the constructor takes an Activity and an int called widthgivin. That int goes straight into inflater.inflate(widthgivin, null), so it must be a layout resource ID. The window's size comes from App.getScreenSize, not from this argument. The name is wrong, and the comment above the inflate call already says the int is the layout resource to inflate. So this is a rename only: I call the parameter layoutId and use it in the inflate call, and behavior does not change.

The same misleading name appears in sibling popups. PopWinX_TD_ResetHornTypeTip and PopWinX_ZY_SelectAuxAudioSource get the same rename. PopWinX_ZY_SelectMainAudioSource uses its own naming style (nWinW), so there I choose nLytID and keep its comment that the value is not a width. Java call sites pass arguments by position, so callers need no edits. There is nothing new for a test to check beyond the popup still inflating the given layout.